In the live wallpaper settings, the "Fountain control" list and the "Sky" list use the generic list preference dialog. Both should instead use the palette-style list dialog, so that these two choices look and behave like the project's other palette pickers.

Right now, under the "Fountain control" category, both the fountain count list (listPrefNum) and the sky list are built as CustomListPreference. Each one gets its entries, entry values and a dialog title, and the fountain list also gets a change listener. The dialog these lists open is probably not the palette-oriented one we want. So I'll build them with the palette-type list preference class. It takes the activity context the same way, and I assume it extends a ListPreference-style base, so setEntries, setEntryValues and setDialogTitle still work and the array resources stay as they are.

I'm changing only these two constructions and leaving every other CustomListPreference in the class alone, to keep the change narrow. I still need to check that the new class actually provides the setters called here. I also need to check that it writes and reads the same stored value, so that saved selections survive the switch. A test should confirm that opening each list shows the same entries and that a selection is persisted and picked up by the wallpaper. For the fountain count list, it should also confirm that the change listener still fires.